Parameter names in the presenters' subscriber callbacks are misleading. The error callback labels its first argument as the code and its second as the message, and other names are leftovers like mView and returnParamsEntity. Readers misread which value is which. Rename them to match their meaning, with no change in behaviour.

In addToken, the local AddTokenSubscriber takes its view as mView, which looks like a field name. Its onSuccess receives a Boolean called returnParamsEntity, which says nothing about the value. disposeErrorCode is declared as (code, msg), but the arguments probably arrive message first. If someone later fills in that empty body, they would likely swap the two. I'm renaming them to view, added, and (message, code). Because disposeErrorCode's body here is empty and the rest of onSuccess only uses the captured token values, nothing in this file behaves differently.

I'm only changing names, not reordering the real arguments, since that would touch every subscriber and the base class call site. The other presenters and the ResourceSubscribe abstract methods get matching names, so overrides read consistently. Before settling, I still need to check the declaration and caller of disposeErrorCode to confirm that message really comes first. Nothing new needs a test; the project compiling and existing token and error flows behaving as before is the check.